The JSON handling in the ad helpers and their tests is built on an unclear in-house tree (x_2, r_2, y_2, u_2 in H6), with single-letter accessors like t(), k(), m() and v(). That makes the parsing code for reward items, click protection, signal timeouts, watermark text and ad-choices attribution hard to read and awkward to test. Move this code and its tests onto the standard Gson tree types so that behaviour stays the same but the code reads clearly and test fixtures are easy to build.

Today AdHelpers takes x_2 for extractSignalTimeout and parseClickProtection and u_2 for parseRewardItem, checks for r_2 and x_2 by type, and reads values through h(), p(0), i(), t(...).k() and m(). The tests build fixtures by wrapping a LinkedHashMap in x_2, turning values into y_2 and reaching into the raw map field a to swap in a failing element. These classes map almost one-to-one onto Gson's JsonObject, JsonArray, JsonPrimitive and JsonElement, so I am swapping types and accessors rather than changing any logic. The same tree passes through BackgroundTaskFunction case 25, applyAdChoices and setWatermarkText, so those and their tests have to move together. Otherwise casts like the one on the config lookup would fail.

The mapping is mechanical. t(key) becomes get(key), k() becomes asLong, m() becomes asString, c() becomes asBoolean, v(key) becomes getAsJsonObject, and entries on the map field becomes entrySet(). The try/catch fallbacks have to keep working. A missing key now gives null from get, and calling an accessor on that throws a NullPointerException, which the existing catch (e: Exception) blocks still swallow. So "missing or unreadable falls through" holds. bw2.a is handed JsonObject now, and that helper probably needs the same change, so I still need to check it.

In the test, obj() builds a JsonObject with add(), turning plain values into trees with Gson().toJsonTree. Arrays come from JsonArray().apply { add(...) }. The failing-header case is the hard one. I need an anonymous JsonElement whose getAsString throws a known exception, and that subclass must also implement deepCopy. The test should still pin down four things. The first reward entry parses to cw2("coins", 5). An empty array and a non-array both give null. A well-formed click-protection object parses fully. A throwing header drops the whole config to fz2() and records "bad header" through ErrorCollector.